When a cropped image is required and processing runs locally, the captured document comes out at the wrong aspect ratio. It looks as if width and height were swapped. The submitted crop should keep the document's real proportions so that later local processing gets a correctly shaped image.

In submitCapturedImage, when requireCroppedImage is set and processingFlow is Local, and the crop view does not simply hand back its full bitmap, I crop with cropView.cropPolygon.cropBitmap(bitmap, ratio). Today ratio is document.widthMm divided by document.heightMm. The crops come out with the wrong proportions, so cropBitmap probably reads its ratio argument as height over width. I should confirm that against cropBitmap's own definition. If that holds, the cleanest fix is to pass heightMm / widthMm at this single call site. Changing cropBitmap's meaning instead could affect other callers. I also need to update the comment above so it says height/width.

Edge cases: a square document is unaffected either way. A zero widthMm would now be the divisor, so the document data should not allow it. The empty-bitmap fallback when cropBitmap returns null stays as it is. A test should crop with a known non-square document, such as a landscape card, and check that the output bitmap's height over width matches heightMm over widthMm.